The SDK startup task in SdkStartTask builds its collaborators under local names that describe something else. The SdkCore is held in `wss`, the Snapshotter in `configCache`, the StateHolder in `sessionRecorder`, the ExperimentTracker in `activityTracker`, the SessionTracker in `configLoader` and the Syncer in `configResolver`. The static factory on ReceiverRegistry is called `register`, although all it does is construct an instance. Anyone reading the startup wiring is misled about which object goes where. The names should match the types they hold, and behaviour should not change at all.

Right now the startup run method builds the whole object graph inline: storage, event manager, snapshotter, state holder, trackers, batch queue, syncer, the ExperimentManager, and optionally a RealtimeConnection wrapped in an SdkCore. The locals, though, have names that disagree with their types. `wss` holds an SdkCore. `configCache` holds a Snapshotter, `sessionRecorder` a StateHolder, `activityTracker` an ExperimentTracker, `configLoader` a SessionTracker, and `configResolver` a Syncer. `activityTracker` is especially confusing because an ActivityController sits right beside it. When I pass these into the long ExperimentManager constructor, it is hard to check that each argument lands in the right slot.

The fix is to rename each local after its type: `sdkCore`, `snapshotter`, `serverState`, `experimentTracker`, `sessionTracker` and `syncer`. For the StateHolder I'm picking `serverState` over `stateHolder`, because it says what the state is about. I could instead pull the graph building into a factory or builder, but that would change structure and risk reordering side effects like `eventManager.restart()`. A pure rename keeps the order of construction and every argument position exactly as it is.

The edge case to watch is the SdkCore local. It starts as null before the `processCheck` block and is assigned only on the realtime branch. It is set back to null when `flowFlag != 0`, and is then checked for null before `setCommandHandler` and `connect`. Every one of those reads and writes has to move to the new name together, including the `LogWriter.setSink` call and the arguments to ApptimizeCore and ComponentTree. If I miss one, the build fails, which is the good outcome. The quiet risk is reordering the ExperimentManager arguments while retyping them, since several of them share a storage-related shape. I'll keep the positions identical: state holder, event manager, upload client, snapshot manager, config store, experiment tracker, session tracker, snapshotter, and later the executor followed by the syncer.

ReceiverRegistry's static `register` method only calls the constructor with the application context and core; it does not register a broadcast receiver itself. I'll rename it to `create` so it reads as a factory, and update the call that assigns `Apptimize.importer`. The actual start still happens through `importer.start(callGuard)` when third-party importing is enabled, and that stays as it is. The method is package-private static, so callers should all be in the same package. I still need to search for any other uses of `register`, including tests and reflection-based callers, before I'm sure this one site is the only one.

I'm not touching the `strings[...]` lookups or the log messages. The `flowFlag` handling and the `isMultiprocessModeEnabled` condition around `sendNotification` also keep their current logic and only use the new local name.

Testing should show that nothing changed in behaviour. Existing startup tests should pass unchanged. One useful check is that when realtime is skipped or `flowFlag` is nonzero, ApptimizeCore and ComponentTree receive a null SdkCore and `connect` is never called. Another is that `ReceiverRegistry.create` returns an instance bound to the application context without starting it, and that `start` runs only when importing is enabled.